When the SDK's terms screen is opened without its terms and privacy URLs, the user sees an error dialog instead of the checkboxes. If the game's activity then goes away while that screen is up, the SDK crashes during teardown. The screen should still appear with its error dialog, and the activity should close cleanly, without asking the user to agree to anything.

`TermsFragment.onDestroyView` always reads `checkTerms.isChecked()`, and reads `checkPrivacy.isChecked()` when the first box is checked. If either box is unchecked, it calls `showNeedAgreeDialog`, whose dismiss listener may re-show the fragment. When no URLs are given, no view and no boxes are built, so `checkTerms` is null and destroying the activity throws. I'll add a null check on `checkTerms` in front of the existing condition. The boxes are probably created together, so one check should cover `checkPrivacy` as well, but I'll confirm that. With no boxes the agree prompt is skipped, which is right: there was nothing to agree to, and re-showing a URL-less screen would just bring the error back.

I could instead refuse to add the fragment when URLs are missing. But the existing behaviour is to show the screen with the error dialog, so I keep the fragment and only make teardown tolerate it. The test in `InitTest` uses a separate Robolectric activity. It calls `TermsFragment.show(activity, null, null, null)`, checks the fragment is found by its class-name tag, then pauses, stops and destroys the activity and expects no exception.